The TF card info settings screen has tests for its other rows, such as video quality, but nothing covers the record schedule. A user opens the record schedule row, sets a begin and an end time, and saves. The screen should then show the chosen window as "08:00 - 20:30". The camera should hold the same start and end hours and minutes, and the window should still be shown after leaving and reopening the screen. Without a test, a regression in saving or showing the schedule would go unnoticed.

The test class for ActivityTfInfo already drives the page through SettingsTestEnv. It opens the page, taps rows by text or by view id, reads row content, and backs out with R.id.vBack to check that a value survives a reopen. The quality test follows that round trip. I want the same round trip for the row labelled by R.string.str_record_schedule. Tapping it should open ActivityRecordingsSchedule, and I check the class of the activity that comes back from the tap.

The time rows on the schedule screen probably open a dialog fragment containing hour and minute NumberPickers, ids vHour and vMinute, plus a vConfirm button. I use SettingsTestEnv.dialogView and clickInDialog to reach them, which is why the screen has to be cast to FragmentActivity. Setting the picker values directly is simpler and steadier than simulating scroll gestures. Picking happens twice, once for the begin row and once for the end row, so I put it in one small private helper.

For assertions, saving with R.id.vSave should return to ActivityTfInfo at the top of the stack. The row should then read "08:00 - 20:30", with zero-padded hours and minutes. Checking only the UI is not enough, so I also read PwSdk.PwModuleDevice.getTfRecord(deviceId) and assert on the PwModTfRecord: start hour 8, end hour 20, end minute 30. I leave the start minute out because it is 0, which probably matches a default value and would not show a real change. After that, I go back and reopen to confirm the row is filled from the stored camera state and not left over from the earlier view.

I still need to confirm that SettingsTestEnv.tapText returns the newly started Activity, and that dialogView and clickInDialog exist with the signatures I assume. The imports needed are Activity, NumberPicker, FragmentActivity and PwModTfRecord. No production code changes.